Zooming the spin table more than once puts the flipper in the wrong place, because each zoom change compounds on the previous ones. After any sequence of zoom changes, the flipper's shown and hidden positions should match the current zoom level only.

Right now onTableZoomChanged multiplies fullOffset and hiddenOffset in place by the incoming scale. That only works if scale is a relative delta. It probably is the absolute zoom factor, since the tour title pivot is reset from the view's current width rather than accumulated. So the offsets drift with every call. Zooming to 2 and then back to 1 leaves them at double, and repeated events keep compounding. showResultFragment(false) then snaps the flipper to that wrong offset.

I'd rather derive both values fresh each time from the unscaled spin flipper metrics that TableMetricsFactory.forSize(size) gives. fullOffset becomes shownOffset times scale, and hiddenOffset becomes (hiddenCenter minus height/2) times scale. I should check that this hidden formula matches how hiddenOffset is first set, so zoom 1 gives the initial value. A test should apply several scales in a row and assert the offsets equal the base metrics times the last scale only, including a return to 1.